The product list screen, and several other list and chat fragments, look up their views and match click targets through R.ViewIds instead of the resource id class that Android generates for android:id entries. Because of this, these screens depend on a naming scheme that the rest of the resource tooling does not provide. The wanted outcome is that every view lookup and click comparison in these fragments resolves against the standard generated ids. The screens, filter dialogs and filter chips should then build and behave as before: same views found, same clicks routed.

Every findViewById call in this fragment currently passes an id from R.ViewIds. That covers the views set up in initUiElements, the header views taken from m_activity (txt_topHeading, btn_home), the row_main container in the alphabet filter dialog, and the button, title, separators and list in both filter_dialog builders. It also covers the tv_Category and relativeFilter views inside each horizontal filter chip. The onClick method compares v.getId() against R.ViewIds.btn_home, tv_abc and iv_filter. Layout ids declared with android:id="@+id/..." are generated under R.id. The nested R.ViewIds is not the usual generated name, so these references probably either fail to resolve or point to something kept apart from the real ids. Either way, the fix is to reference R.id directly.

The substitution is mechanical: every R.ViewIds.x becomes R.id.x with the same member name. The layouts and views do not change. R.layout.filter_dialog and the drawable references are already on the standard classes and stay as they are. I will not add an alias class or a static import that re-exports R.id under the old name. That would keep the odd indirection alive and hide the real ids from tooling. In another fragment the code imports ws.e2m.main.R.ViewIds and refers to ViewIds.x unqualified. That import has to go there, and those references become R.id.x as well, so the whole project ends up on one form.

One point worth checking is how click routing is written. In this fragment, onClick already uses an if/else chain on v.getId(), so it works whether or not R.id fields are compile-time constants. GroupedAttendeeRecycleFragment uses a switch with case R.ViewIds.btn_home. Moving that to case R.id.btn_home relies on R.id fields being final constants. That holds in an application module but not in a library module. I should confirm which kind of module that class lives in before I leave it as a switch.

The ids must be the same names in the new class. That includes mixed-case and misspelled ones like tv_Category, txt_topHeading and hoizontal_filter, because they have to match the XML exactly. I am not renaming anything here, since renaming would mean touching layouts too and widening the change. Views that belong to the activity rather than the fragment's layout, such as btn_home and txt_topHeading, are still looked up on m_activity and not on vw_root. The lookups inside the dialogs are still done on convertView or mFilterDialog. Only the id class changes. The tv_title lookup happens twice in each filter dialog builder, and the btn_csdialog_cancel lookup also happens twice. That duplication stays as it is.

Other fragments change alongside this one: GroupedAttendeeRecycleFragment, FragmentAttendeeList, TwilioMyChannelsFragment, and probably more. After the sweep I need a project-wide search for any remaining ViewIds reference, including imports. Then I should find whatever defines the ViewIds class and decide whether anything still needs it. If nothing does, it should go so it cannot be used again.

To verify, the build itself is the first check: no unresolved ViewIds symbols and no non-constant case labels. Beyond that, an instrumentation or UI test on the product screen should confirm that initUiElements finds non-null views for all of the ids it uses. The test should also confirm that tapping tv_abc opens the alphabet dialog, that tapping iv_filter on a tab other than "19" opens the tag filter, and that btn_home still toggles the menu. Opening each filter dialog and tapping a chip's relativeFilter to remove it would exercise the dialog and chip lookups.